WeChat sharing (to a chat and to Moments) no longer fits the share module's reworked handler contract. The WeChat share class still overrides the old `post` and `image` entry points. It reads a WeChat app id constant that the config no longer offers, and it imports the share-text helper from an old package. The goal is for WeChat link and image shares to work again through the common share flow, with the same app identity that WeChat login uses.

Right now `WeChatShare` overrides `post(gen, text, code)` and `image()`, and builds its API client with `AppConfig.WX_APP_ID`. The handler contract now dispatches through `handle`. That method runs `prepareShare`, sends IM channels to `sendToIm`, sends `Image` content to `shareImage`, and otherwise generates a link response and calls `shareWebLink(response, text, url)`. The old overrides match none of these, so they won't compile as overrides, and `handle` would never reach them anyway.

The fix is to rename the two overrides to `shareWebLink` and `shareImage` and leave their bodies alone. The Group plain-text path and the Base64 image path stay as they are. For the app id I'll use `AppConfig.INSTANCE.label`, which is what `WeChatManager` already creates and registers its client with during login. That way sharing and login go through one WeChat identity, and I don't need to bring back a separate constant.

Some imports have to move. `buildShareText` now lives under `app.view.ext`. I also need the shared `downloadBytes` and `loadThumbnailBytes` helpers, probably for the card thumbnail in the link path. `CopyLinkShareImpl` is moving to the greenrobot `EventBus`, while this file still imports `app.event.EventBus`, so that needs a look.

There is one edge to check. `handle` passes `content.url` as the third argument, but this override still calls it `code`. I need to confirm the body treats it as a URL.

A test should confirm three things. `handle` with a non-image, non-IM channel should reach `shareWebLink`. `Image` content should reach `shareImage`. The client should be created with the same label that login registers.